The generated view-binding classes implement ButterKnife's Unbinder but find their views through separate helper classes. UserFragmentX_ViewBinding and several others use viewbind.util.ViewFinder, while CoinStoreActivity_ViewBinding uses binding.internal.ViewFinder, and the method names differ between them. We want every binding class to use ButterKnife's own runtime helpers for finding and casting views and for click listeners. Then one library supplies the whole binding path, missing or wrong-typed views fail the same way everywhere, and the extra helper packages stop being something these classes depend on.

Right now the UserFragmentX_ViewBinding constructor sets each field from the inflated source with ViewFinder.findViewAsType(source, id, "field '...'", SomeType.class). The one exception is headbg, which goes through ViewFinder.findView with no type argument. The only ButterKnife import in the class is Unbinder. Everything else depends on viewbind.util.ViewFinder. Other binding classes do the same, but at least one imports a differently named package, binding.internal, and calls findRequiredViewAsType and findRequiredView instead. So the project has two helper flavours with diverging APIs sitting next to a library that already has these operations.

The fix is to route every lookup through butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. The id, the description string and the target class stay the same in every call. I'm choosing this over the two alternatives the code itself suggests. One is standardising on one of the ViewFinder variants. The other is folding both into a new shared helper. Both keep a parallel copy of code the binding classes already half-depend on through Unbinder. Using Utils means the lookup, the cast and the error reporting come from the same library as the unbinder contract, and the description strings keep the "field 'x'" form that its messages expect.

Some things need care. The "Required" naming means a missing id should fail at bind time with the description attached, probably an exception naming the field. The old findViewAsType may have behaved differently for an absent view, so I'll check the layouts to be sure every id here exists in the one this fragment inflates. headbg must stay an untyped lookup through findRequiredView, since its field is declared without a class in the call. The typed lookups must pass exactly the current classes. That includes RoundImg for imgUser, the support CardView for the five cards, and the mismatched pair where percent_recently_course is a ProgressBar and progress_recently_course is a TextView. Callers depend on those bound types, not on the names.

The same conversion has to happen in every other *_ViewBinding class, including ones I won't open today. Click bindings there change from ClickListener to DebouncingOnClickListener. That is a real behaviour change: rapid repeated taps may be collapsed, which I think is acceptable for back buttons and store actions, but it is worth flagging. The pattern of finding once as a View, casting with Utils.castView and setting the listener on that same object stays intact, so the field and the click source remain one view. The ButterKnife runtime must be a declared dependency. Whether the old viewbind.util and binding.internal packages can be deleted still needs a look for other users.

I also want the robust ChangeQuickRedirect fields and the unbind method untouched. This change is only about how the constructor resolves views, and mixing in other edits would make regressions harder to trace.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and an instance of the class now passed, with RoundImg for imgUser, ProgressBar for percent_recently_course and TextView for progress_recently_course, and a plain View for headbg. A second case should remove one id from a test layout and check that binding fails with a message naming that field. For the activity bindings, a click test should confirm that onViewClicked receives the same view held in the field, and that a quick second tap is debounced.